In ItemNBTUtil, the per-item blacklist cache is a reassignable volatile field, yet it is named in all caps as if it were a constant. That misleads readers into thinking it never changes. Rename it so it reads as mutable state, with no change in behaviour.

The field `BLACKLISTED` holds a `ConcurrentHashMap<Item, Boolean>` that memoizes whether an item matches the pattern `blacklist`. It is declared `private static volatile` and is swapped for a fresh map whenever the patterns are reloaded, next to `blacklist = List.copyOf(patterns)`. Upper-snake-case normally marks a `static final` constant. The name hides the fact that `isBlacklisted` deliberately snapshots the cache before the patterns, which is the ordering its comment explains. I am renaming it to `blacklistCache`, which matches the camelCase of its sibling `blacklist` and says what the map is for.

The field is private, so the only references to update are the snapshot in `isBlacklisted` and the reassignment in the reload path. Probably nothing outside this class touches it, but a project-wide search will confirm that. The read order, the volatile semantics and the comment stay as they are. No new test is needed, because existing blacklist behaviour should pass unchanged.